When demographics load without a weight, or with no demographic at all, the weight field shows the literal text "null". Saving the form then fails because the demographic builder cannot parse that text. A missing weight should leave the field empty so it reads back as no weight.

Right now OnDemographicsLoaded fills eighthInput with String.valueOf of the weight, or of null when the demographic itself is null. String.valueOf on a null object yields the four characters "null". That string sits in the weight field, and buildDemographic later tries to parse it and fails. The existing comment already says as much. I'm not sure whether getWeight can return null on its own, but the comment treats a null weight as a case to handle, so I cover both it and a null demographic.

The fix is to check that the demographic and its weight are both non-null before converting. Otherwise I set an empty string, which the task says should read back as no weight. I will confirm that in buildDemographic. I keep the change inside this callback rather than making the builder tolerate "null", because the field should never show that text to the user in the first place. Tests should load a null demographic and a demographic with a null weight, and check that the field is empty and that building the demographic succeeds. A normal weight should still appear unchanged.